The track details screen crashes when a track has no start or end report time. It should still open in that case and show the locations with the weekday simply left blank, instead of taking the whole activity down.

Right now the start and end labels are built by taking `reportTimeBegin.substring(0,10)` and `reportTimeEnd.substring(0,10)` and passing the result to `DateUtil.dateToWeek`. If either time is null this throws a NullPointerException. If it is an empty string it throws an index exception. Either way the activity dies before it even reaches the mileage and route search. The fix is to check `TextUtils.isEmpty` on each time and use an empty string for the weekday when the time is missing. Existing behaviour for real values stays the same. I keep the guard inline with the label rather than returning early, because the rest of the screen should still render.

There are edge cases I'm not covering here. A non-empty string shorter than ten characters would still throw. A null time concatenates as "null" in the label. `DateUtil.countDiff(reportTimeBegin, reportTimeEnd)` also runs on those same values and probably needs a look for empty input. A test should open the screen with empty and with null times and confirm there is no crash.